In `onCreateMenuClicked`, `title`, `columns` and `rows` are declared at the top as bare locals and only assigned a few lines later, with an unrelated comment and check in between. Declaring each one where its value is read would make the method easier to follow. Behaviour must stay exactly the same.

Right now `onCreateMenuClicked` declares `title`, `columns` and `rows` as uninitialised `String` locals. It then computes `shouldCreateSubMenu` from `cellPosition > -1`, and only after that assigns each string from `TextUtils.getText` on the matching `menuForm` getter. The split adds noise and invites someone to read a variable before it is set. I can merge each declaration with its assignment in the same spot, so the call order and the later validation with `ValidationUtils.isValidText` do not change. The declarations stay mutable strings rather than becoming final or being inlined into the checks, so the rest of the method and any uses further down remain valid.

There is no edge case here because nothing moves relative to other statements. Both comments stay: the one on the meaning of `cellPosition` and the one saying all three fields are checked before deciding. Existing tests for the create-menu flow should pass unchanged. It is still worth pinning down that a form with an empty title, columns and rows reports all three errors at once.